The list adapters fetch row views with redundant casts on `getView` and use inconsistent snake_case local names such as `old_prices`, `old_priceText`, `oldPTV` and `time_textView`. That makes the binding code noisy and harder to scan. I want the adapters cleaned up to consistent, readable names with no redundant casts, and nothing the rows display should change.

In this grid adapter's `convert`, the strike-through label is fetched with `(TextView) helper.getView(R.id.old_prices)` into a local called `old_prices`. Its paint flags are then set to strike-through plus anti-alias, and its text is built from `TaoShopHelper.INSTANCE.getCommodityTypeName(item.getItem_type())`, the price character and `item.getOld_price()`. The cast is probably redundant, since the holder's `getView` likely infers its return type from the assignment. That is worth confirming before dropping it everywhere. The snake_case name also doesn't match the camelCase `oldPriceText` already used in `CommodityHorizontalAdapter` and `BrandDataItemAdapter`.

My plan is to rename the local to `oldPriceText` and drop the cast. The flag and text calls stay exactly as they are, so behaviour is unchanged. The same cleanup goes into the sibling adapters: `LimitSaleAdapter`, the Kotlin `LikeAdapter` (where `getView<ImageView>` replaces the `as` cast), `LimitTopAdapter` and `BrandDataAdapter`. In `BrandDataAdapter` the `TextView` import becomes unused and has to go. There is no logic to test. A build, plus a quick visual check that the old price still shows struck through with the type prefix, is enough.